TriggerAdapter, like many adapters in the app, extends an opaque base class `f` and overrides an unclear method `O`, so it is hard to tell which list adapter it builds on or which callback binds each row. It should read as a normal quick-adapter subclass with clear names, with binding behaviour unchanged.

TriggerAdapter subclasses `f<Operate, BaseViewHolder>` with the item_trigger1 layout and binds each row in an override called `O`. The holder type already comes from com.chad.library's BaseViewHolder, and sibling adapters such as CargoTypeAdapter already extend BaseQuickAdapter and override `convert`. That strongly suggests `f` is that same base adapter and `O` is its bind hook, under names nobody can search for or read. I'll switch the superclass to BaseQuickAdapter and rename the override to `convert`. The body stays exactly as it is, including the rule that only detailType 1 and 2 bind anything.

The same swap is needed across the other adapters still on `f`/`O`, and the `d` interface becomes LoadMoreModule. Adapters like GoodsAdapter call `w(R.id.ll_root)` in init, and that unclear call still needs a look. The main risk is that `convert` doesn't override the method the base really calls, so rows would silently stay empty. A test should bind an Operate item and check that the row's views are filled.